When SwipePullDownRefresh is created from code with only a Context, the inner list, the load-more footer and the listeners are never set up, so the view is unusable. Separately, the footer can stay visible after a touch release that does not load more. Both need fixing.

Right now the one-argument constructor just calls super(context). Only the (Context, AttributeSet) constructor builds mListView, the footer and the listeners, and its own doc comment says mListView stays null otherwise. Creating the view programmatically therefore leaves it half-initialised and probably crashes on first use. The simplest fix is to chain with this(context, null), so all setup lives in one place and no shared init method has to be extracted. I also update the doc comment to match.

In the touch handling, the release branch calls triggerLoadMore() when shouldLoadMore() is true and does nothing otherwise. If the footer was shown while dragging and the user lets go without crossing the threshold, it stays on screen. When footerShown is true and no load is running, I hide it. I check !loading so the footer of a load already in progress is kept. Tests should cover that the one-argument constructor gives a non-null list, and that a release without load-more hides a shown footer but keeps it while loading.